The reset-password handler does not build. Its form event type is imported from an unrelated image-loading package, and the reset request is started in a way the coroutine API does not accept. Submitting a new password should compile and send the reset request as before.

Right now the handler imports `c_2` from `com.bumptech.glide`. That is an image-loading package, and it is unclear why a form event type would live there. The handler also calls `viewModelScope.launch(block = ResetPasswordAction(...))`, which hands an action object to a parameter that expects a suspending lambda on `CoroutineScope`. Unless `ResetPasswordAction` happens to be that exact function type, this does not type-check. I will alias `c_2` to `app.auth.NewPasswordFormEvent`, which keeps the handler's existing references unchanged.

For the launch, I will build `ResetPasswordAction` inside a normal `launch { }` lambda and invoke it. This is the same pattern I am applying to the verify-code, send-code and register handlers, and it leaves the action class free to define its own invoke. The body is still built from `changeState` before launching, so later edits do not change the request already sent. The handler reads view model state directly, so I still need to confirm that every state field it touches is visible to it. A test should pin that `ResetPasswordSubmitted` launches exactly one reset request, carrying the password confirmation that was in state at submit time.